When the market forces phone validation, a user signed in by e-mail can reach checkout with no name and no verified phone. On Confirm the details sheet asks for name, e-mail and phone. Entering a number there should lead to the same code screen the sign-in uses. A wrong code must be refused in the same way ("Please try again"). The right code must save the details with that number and return to the checkout, so that Confirm places the order. The server must then hold the name and phone and report the phone as verified.

Today `ViewRouter.verifyPhone` opens `R.id.phoneAuthFragment` inside whatever activity asks, passing the number in a "phone" bundle. `UserDetailsSheet` treats validation as forced whenever `UserInfo.authProvider` is not "phone" and the config says so. It does this wherever the sheet is hosted, the checkout's `host.childFragmentManager` included. So the sheet tries to do verification itself from the checkout. The code screen it reaches is not the sign-in's own flow with its own handling of wrong codes. An e-mail user's phone from checkout is therefore probably not saved and verified the way sign-in does it.

My plan is to make `verifyPhone` start `AuthActivity` with `isFromUserInfoScreen` set and the number passed as `phone_number_update`. That activity's code screen already exists, rejects bad codes, and, per its intent, saves the user's details with the number once the code is right and then closes. I will narrow the sheet's forced-validation condition to also require `activity is AuthActivity`. Outside sign-in the sheet saves the details as given, and the screen that asked (here the checkout) sends the user on to verification. I prefer this to keeping the fragment route: the fragment would need its own wiring for saving and returning, which would duplicate what sign-in already does.

The test drives the whole flow under `MarketBackend.forcingPhoneValidation`. That helper sets `forcePhoneValidation` and `loginForceSmsGateway` in the served authentication config and removes them in a `finally`, so other tests see the default config. Forcing the SMS gateway matters because the server then generates real codes that I can read back with `server.otpCode(phone)`, and a wrong code is genuinely refused. The wrong code must differ from the real one. If the server happens to issue "000000", I use "111111" instead. The number typed is "3605552741", and the test expects the server to know it as "+13605552741".

Other files need small supporting changes. `SignInScreensTest` gets an `enterCode(activity, code)` companion helper that puts one digit in each of the six squares, and `signInByPhone` uses it with "123456". The authenticated `post` helper moves from a private function in `AccountScreensTest` to `MarketBackend`. That lets the checkout test query `users` and `checkCredibility`, and lets `AccountScreensTest` import it. A matching account-sheet test covers a changed number there. Any other callers of `verifyPhone`, and any that relied on the "phone" bundle key, still need a look.

The test needs care at the activity handoff. After the sheet's Confirm, I wait until the main activity's next started activity is `AuthActivity`. Then I build it with Robolectric from that intent, because nothing launches it automatically under Robolectric. After the right code, `auth.isFinishing` should become true and the nav destination should still be `R.id.checkoutFragment`. The order count is taken only then, so the assertion is about the second Confirm and not the first.

The test should fix these points. The code screen opens for the given number. A wrong code shows the "Please try again" toast and leaves the screen open. The right code closes it back onto the checkout. The next Confirm creates an order and lands on `orderDetailsFragment`. Finally, the server's `users` entry has "Oksana Melnyk" with "+13605552741", and `checkCredibility` reports `isPhoneVerified` as true.